The PMML parsing class has picked up small readability problems that make it harder to maintain. Two names are misspelled: the XPath constant for model names and a local variable for serialized output. The methods that read model type, model name, function name and algorithm name store the matched node in a variable named as if it were a data field. There are also a few pointless temporaries and an unused import. I want this cleaned up so the names say what they hold and the code reads directly. Behaviour, public methods and log output must stay exactly as they are.

Right now `checkInputPMMLFile` declares an `InputStream input`, assigns the incoming `InputStreamAdapter` to it, and wraps that in an `InputStreamReader` with UTF-8. The temporary does nothing. The adapter can be passed straight to the reader, because the assignment already shows it is an `InputStream`. Once that local is gone, nothing in the visible code uses the `java.io.InputStream` import. I still need to confirm no other part of the class uses the type by its simple name before I drop the import. If something does, the compiler will say so.

The two methods that build an XML string and return an `InputStreamReader` over a `ByteArrayInputStream` each store the reader in `fReader`, leave a blank line, and then return it. Returning `new InputStreamReader(sin, "UTF-8")` directly is equivalent. The constructor's checked `UnsupportedEncodingException` is still thrown from the same place inside the try, so the existing catch handling is unaffected.

Then the names. `xpathModleName` is a typo for `xpathModelName`, and the fix is plain. It is a private static constant, so every reference sits in this class: the model-type and model-name lookups. The XPath string `//ns:*[@modelName]` stays the same. The serializing helper's `outputContnt` becomes `outputContent`. In the four lookups for model type, model name, function name and algorithm name, the first matched element is held in `datafield`. That name looks copied from the data-dictionary code, and it misleads here, because the node is whatever element carries `modelName`, `functionName` or `algorithmName`, which is in practice the model element. I'll call it `modelElement` in all four so they read the same. The function and algorithm lookups match elements by their own attribute, not by `modelName`, so "model element" is a close approximation there. It is still far more accurate than "datafield", and one name across the four keeps them consistent.

I'm deliberately not folding the four near-identical lookups into a shared helper, even though the repetition invites it. That would change structure and error paths, and the aim here is renaming and removing dead temporaries with zero behavioural risk. I'm also keeping the raw `List` and the logging-then-continue catch blocks as they are. Those are separate concerns, and mixing them in would make the cleanup harder to review.

Edge cases are minimal because the semantics don't change. An empty node list still leaves the result null. The first match is still chosen ("only get one node, intentional" stays true). UTF-8 is still used for reading and writing. Encoding failures still land in the same catch blocks.

Existing tests should pass unchanged, and that is the real check. If any are missing, I'd pin these down: parse a small PMML document through `checkInputPMMLFile` and confirm the model type, model name, function name and algorithm name it reports. Also confirm that the readers returned from the input and output XML builders produce the same UTF-8 text as before, including a non-ASCII character, and that the serializing helper's output string is unchanged.